Envelopes whose session key is RSA-wrapped and whose content is AES-encrypted cannot be opened: decryption fails or returns garbage even with the correct private key. Decrypting such an envelope should return the original plaintext, so standard RSA/AES enveloped data from other tools can be read.

In the non-SM branch of decryption, the recovered sessionKey is never used as the key. Instead it seeds a new SecureRandom, keyGenerator is initialised for 128 bits with it, and the generated key goes to contentCipher. A seeded SecureRandom usually does not yield a deterministic key, and even when it does, the result is not the session key the sender used. So the content cipher runs under an unrelated key and doFinal fails with a padding error or produces wrong bytes. The fix is to wrap the session key bytes directly in a SecretKeySpec named by contentAlgorithmName. That also drops the fixed 128-bit assumption, because the key length now follows the unwrapped session key.

I still need to check that contentAlgorithmName is a bare key algorithm such as "AES" rather than a full transformation, and whether keyGenerator and its import are now unused. The SM branch stays as it is. A test should build an envelope with an RSA key-transport recipient and AES-128 content under a known session key, then decrypt it with the matching RSA private key and assert that the plaintext matches.